Whenever the app goes to the background and comes back, the user lands on the login screen, and sending it to the background routes to get started first. Coming back should leave the user on the screen they were on. Sign up and log in should open only when chosen from the sign-in popup a deep link shows to a visitor.

Right now AppLifecycleListener counts started activities. When the count drops to zero in onActivityStopped, and the activity is not changing configuration, it sets paused and calls pause(). When the first activity starts again after that, it calls resume(). AppLifecycleCallbacks maps pause() to the get-started screen and resume() to login, so every trip to the background pushes the user onto those screens. What I actually want is for these two routes to serve as the buttons of the deep link sign-in popup in RootTabbarActivity: negative is log in through resume(), positive is sign up through pause(). So onActivityStarted and onActivityStopped become empty, and the counter and paused flag go away. The class stays registered for the activity callbacks, probably because the registration lives elsewhere, and the empty bodies mean registering it changes nothing.

The kdoc on both classes has to say that pause and resume are now the popup's two actions. A test should call stop and then start on the activity and check that the destination is unchanged. A second test should open a visitor's watchlist link, check the popup text, and confirm that the log in button reaches navigation_login.